The order-submit coupon binding compares variable and property ids against bare integers such as 857, 942, 446, 325 and 319. Whenever the project's BR id table is renumbered, for example when a bindable property is added elsewhere, these numbers silently stop matching. Coupons then fail to set or refresh with no error. The binding should keep working whatever ids the build assigns.

Right now `setVariable` switches on 857 for the coupon model and 942 for the click listener. `onChangeModel` checks 0 for a whole-model change and 446, 325 and 319 for `enabled`, `couponStr` and `couponColor`, setting dirty bits 0x1, 0x4, 0x8 and 0x10. The numbers are only positions in the BR id table. Any added or renamed bindable shifts them, and then a coupon set through `setVariable` falls through to the default branch, or a property notification is ignored, with nothing reported. I want to refer to `BR.model`, `BR.onClick`, `BR._all`, `BR.enabled`, `BR.couponStr` and `BR.couponColor` by name, so the compiler resolves the current values. The variable slot for the coupon is `model`, even though the comment says mCoupon.

Keeping the literals and re-syncing them by hand is the same fragility again. Because `setVariable` is a switch, the BR fields must be compile-time constants in this module; that probably holds, but it still needs a look. The other bindings that hardcoded 856, 942 or 0 have had the same treatment. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.onClick, …)` return true, that an unknown id returns false, and that each property notification sets its expected dirty bit.